The name-list adapter, which shows student names from attendance records, cannot be used as a RecyclerView adapter as written. It extends an unclear type, `RecyclerView.h_2`, and its three overrides have single-letter names that match nothing in the RecyclerView API. The adapter should plug into RecyclerView like the other adapters in the app, so the attendance name list builds and displays.

`NameListAdapter` extends `RecyclerView.h_2<StudentSelectViewHolder>` and marks `f()`, `m(holder, i)` and `o(viewGroup, i)` with `@Override`. From their bodies these are clearly the item count, bind and create-view-holder hooks. Those names don't exist on the real `RecyclerView.Adapter`, so the overrides don't compile, and RecyclerView would never call them anyway. The fix is to extend `RecyclerView.Adapter<StudentSelectViewHolder>` and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Wrapping or aliasing the odd names would only hide the mismatch. The sibling adapters (`LeaveDetailAdapter`, `MarkEntryAdapter`, `ProfileMenuAdapter`, `NoticeAdapter`) need the same rename, and `MarkEntryAdapter`'s view holder needs `RecyclerView.ViewHolder` and `getAdapterPosition()`. The remaining files should be checked for leftover odd names.

I keep the bodies as they are. The count still calls `items.size()` directly, so a null list would throw, unlike `LeaveDetailAdapter`, which guards against null. The comment already states that items must not be null. Binding still sets the student name and hides the checkbox from the shared `list_student_message` layout on every bind. A test should check that the count equals the list size, including 0 for an empty list, that each row shows `getStudentName()`, and that the checkbox stays hidden after views are recycled.